Presenters dispatch view actions through a scatter of differently named helpers: withView, dispatchView, postEvent, performAction, callView, dispatchToView. This makes the presenters inconsistent and hard to read. They should all go through one shared BasePresenter entry point, runOnView. BrandFilterPresenter needs to follow that convention too.

BrandFilterPresenter forwards three calls, loading brands, selecting a brand and resetting filters, to withView with LoadBrandsAction, SelectBrandAction and ResetFiltersAction. Other presenters reach the view the same way but under other names. The base presenter API is being unified on runOnView, and I assume withView goes away or is deprecated as part of that. Each call here has to move over. The expression-bodied functions stay as they are, and only the helper name changes.

I keep the action classes rather than inlining lambdas, since runOnView takes a ViewAction object elsewhere, for example in SizeCodePresenter. Some action classes implement apply, which is becoming perform, as in ColorFilterPresenter. I still need to check this file's action implementations for the same rename. A test should confirm that each public method delivers its action to the attached view. It should also check that an action sent while detached is queued or dropped the same way runOnView does elsewhere.